The loader method that takes a list of filter criteria and registers a filter has a vague name, formatList, that hides what it does. Callers such as the filter and search tests should name it by what it does, which is building a filter from criteria. Behaviour stays the same.

In the filter tests, passes hands a LinkedList of FilterCriteria to loader.formatList. It then looks up the result with file.getFilterByName and evaluates that filter on the task. The class comment and the helper's javadoc also both give ProjectLoader.formatList as where the selection is registered. The name says the method formats a list. What it actually does is turn criteria into a registered filter and return a name the file can resolve. This is one of several renames in the project, along with getRootTasks becoming getAll and getTasks becoming getEntries, so the vocabulary matches what each method returns or does.

I only rename here, to createFilterFromCriteria. The arguments, return use and evaluate call stay the same. Both comment mentions must change too, or the docs will point at a name that no longer exists. The ProjectLoader definition and any other callers need the same rename, which I still have to check. The existing tests should pass unchanged and are the check that the behaviour is the same.